The date widget fragment still reads the primary colour through the getter-style call getAppSharePrefs(). The rest of the project is moving to reading shared preferences as a Kotlin property, and this screen needs to match. Its colours must stay the same: the day-of-week label text and the month-top tint.

In Date1Fragment's widget setup, the day-of-week label text colour and the month-top background tint both come from getAppSharePrefs().primaryColor.getColor(). The preferences accessor is probably being turned into a property, appSharePrefs, across the base classes. Once that happens, the getter-style call should go, and it likely will not compile unless a Java-style getter stays around. Date2Fragment, ClockCalendarFragment and the other screens are getting the same swap, so this fragment has to follow.

The fix is a pure rename at the two call sites. I keep primaryColor.getColor() exactly as it is, so the colours come out the same. Adding a local helper or keeping a getter shim would leave two styles in the codebase, so I won't do that. I still need to check that the base fragment, or whatever supplies the accessor, actually exposes appSharePrefs. A quick check that the label colour and the tint still match the saved primary colour is enough to pin down the behaviour.